Deleting a downloaded song (album "Down") from the song menu updates the Lalala/data.json download list too early. The entry is dropped as soon as Delete is picked, before the confirmation. If the user then says no, or the file cannot be deleted, the song stays on disk but is gone from the downloads list. Deleting such a song when no data.json exists probably fails as well. The list should change only when the file really is deleted, and a missing data.json should not block the delete.

Right now the `R.id.action_delete` branch of the menu handler rewrites the download list first when `song.getAlbum()` is "Down". It loads the list with `SongStorage.loadSongs`, finds the last entry whose `getFilePath()` equals `song.getPath()`, removes it, deletes and recreates data.json, and saves the list back. Only after that does it go on to the SD-card access check and `showDeleteConfirm()`. So the list is already changed while the user is still being asked. Pressing no keeps the file but loses its entry. The same happens when folder access is never granted, and when `SafUtils.deleteFile` returns false.

The fix is to do this update where the other cleanup already happens: inside the yes handler of `showDeleteConfirm()`, under `if (deleted)`, just before the `SQLHelper` and MediaStore removal. That ties the list change to the same condition as the database and MediaStore work. It also covers the path that reaches the confirmation later from `onActivityResult`, because every route ends in that one dialog. I thought about keeping the code in the menu branch and undoing it on cancel, but undo would also have to handle a failed delete, and that state is only known inside the yes handler. I update the Javadoc on `showDeleteConfirm()` so data.json is named with the other cleanups.

The old code also calls `list.size()` right after `loadSongs`. The new comment treats data.json as optional, so `loadSongs` probably returns null when the file is absent, and the old branch would then probably crash. I still need to check `SongStorage.loadSongs` to be sure. Either way, I only load the list for "Down" songs, keep null otherwise, and skip the whole JSON step when the list is null. A missing data.json then leaves the file delete and the database cleanup working as before.

The rest of the list handling stays as it is. If several entries share the path, only the last one is removed. If none match, the list is saved unchanged. The file is still deleted and recreated before saving, and a failed `createNewFile` is still only logged. I am moving this behaviour to a new place, not redesigning it. Songs whose album is not "Down" never touch data.json.

The test should cover three things. First, a "Down" song deleted with no data.json in place is really removed from disk. Second, after saving a list with one entry for another "Down" song, picking Delete and pressing the negative button leaves one entry in `SongStorage.loadSongs`. Third, doing it again and pressing yes leaves zero entries. Together these fix the list change after the confirmed delete and show that a missing list no longer blocks it.